In the condition-query screen, picking a start date should fill in the start-date label as yyyy-MM-dd and remember that date so the end-date picker can use it. The shared start-date callback is meant to do this, but it cannot reach the screen's stored date. The screen should use that shared callback.

Today `initData` creates a local `calendar` from `Calendar.getInstance()`. The start-date click passes an inline lambda to `showTimePickerDialog(DatePattern.YMD)`. That lambda sets `calendar.time` and writes the date into `tvChoiceStartTime` through `AppUtils.formatDate(..., "yyyy-MM-dd")`. The end-date click then reads the same `calendar`. `StartDatePicked` in `app.ui.history.prescription` is a `Function1<Date, Unit>` built around an owner. It imports a nested `ConditionQueryActivity.StartDateClickListener`, which I need to check actually exists. I'll change that import to alias the activity itself.

Once the owner is the activity, the callback needs the date holder as a member. So I make `calendar` an `internal` property: visible to the other package in this module, not public. `binding` is already reachable. The start click then passes `StartDatePicked(this)` as the named `block` argument. I could keep the inline lambda, but that duplicates what the callback probably already does. I still need to confirm its `invoke` both updates `calendar` and sets the label text. The calendar still starts at "now", so opening the end picker before choosing a start date gives today's date. A test should pick a start date and check the label text, then check that the end picker is handed that date.